Several fragments carry casts that do nothing, such as casting the result of findViewById to View or a menu item to MenuItem. They add noise and trigger redundant-cast lint warnings. The wanted outcome is the same behaviour with those needless casts gone, so the code reads cleanly.

In AllExpectationsFragment, while setting up the search view, search_plate is assigned from searchView.findViewById(R.id.search_plate) wrapped in a (View) cast. findViewById already returns a View type, so the cast has no effect. The other cast nearby, to ImageView, narrows the type and is needed, so I leave it. The same pattern appears elsewhere: a (View) cast on stageIconBackground in AllUserStoriesFragment and a (MenuItem) cast on menu.getItem(i) in ExpectationDetailsContainerFragment. I clean them up together so the lint warning goes away across the set.

The field stays declared as View and still receives its margin-adjusted layout params after the assignment, so nothing at runtime changes. I only strip casts whose target type matches the declared return type, not narrowing ones. There is no real behaviour to test. A successful compile, plus a quick check that the search bar still looks the same, is enough.